Several Robolectric test classes each carry their own copies of the same steps: writing a temporary library.json and pointing the media.library property at it, opening a page from the side menu and waiting for its RecyclerView to fill, and tapping an entry in a popup menu. The ringtone test has its own popup-menu chooser and a recursive view finder that repeat what the songs and My Music tests also do. These copies drift apart and make each test longer and harder to read. The tests should share one set of steps and keep the same behaviour.

Today RingtoneTest builds its library by hand. It makes a temp directory, writes library.json wrapping one song object in a songs array, and sets the media.library system property. It then opens the Newly added page by clicking myLayoutMenuItem inside myMenuItemNewAdded and idling 400 ms. It finds the RecyclerView my_recycler_view in the content_frame fragment and waits for one item. For the player's more button it uses a private chooseInPlayerMenu. That method clicks myImageButtonMore, takes the latest popup window from the shadow application, and walks its views with a private generic find to get the ListView. It then clicks the item whose text matches the string resource, or fails with "no menu item".

SongsTest and MyMusicTest hold nearly the same code: openPage, a choose(anchor, title) helper, and a top()/list() pair. The fix is to move these into AppHost, which every test already starts through AppHost.start(). A static library(songs) takes the comma-joined song objects, writes the JSON in UTF-8 into a fresh temp folder, sets the property, and returns the folder. RingtoneTest still needs that folder to build the absolute path of bell.mp3, and SongsTest writes its mp3 files into it. On the instance side, openSideMenuItem(id) does the side menu click and idle, and pageList(id, count) finds and waits for the list. chooseFromPopupMenu(anchor, title) replaces both copies of the popup chooser.

I could leave the helpers private in each test. That is the duplication I want gone, and the copies already differ. RingtoneTest's chooser hardcodes the anchor, while SongsTest's takes it as a parameter. The shared chooser takes the anchor as an argument, so the player menu calls it with myImageButtonMore and the song rows can pass their own anchors. Putting it on AppHost rather than in a base test class fits how the tests already call host.idle, host.waitFor and AppHost.texts.

Edge cases to watch. The shared pageList should keep a wait condition strict enough for every caller. MyMusicTest waited for the adapter to be non-null and for child views to exist, not just for the item count. Probably the shared version should check all of that, because RingtoneTest calls findViewHolderForAdapterPosition(0) straight away. The chooser must still idle after the click and after picking the item, and must still fail loudly when the title is missing. Otherwise a renamed string turns into a silent no-op. The JSON the tests pass must be only the inner objects, with no brackets, since library() adds the wrapper.

After the move, RingtoneTest no longer uses View, ViewGroup or ListView, so those imports go. Files is probably still used elsewhere in the class, so I need to check it before dropping it. The other test classes drop their Fragment, RuntimeEnvironment, shadowOf, ListView and similar imports in the same way. AppHost gains the matching imports plus StandardCharsets and Files.

This is a test refactor, so the proof is that the existing tests still pass unchanged. RingtoneTest must still set the song as the default ringtone with IS_RINGTONE 1, and still launch ACTION_EDIT for the ringtone maker. SongsTest must still see C, B, A on Newly added and still be able to delete the real files. MyMusicTest's search assertions must hold. Any failure would point to a gap in the shared helpers.